The activity list adapter's row holder doesn't bind its views correctly. The generated binding for `MyActivitysViewHolder` calls a helper on `Utils` whose short, unclear name doesn't match any lookup method of the view-binding library we build against. The holder's `@BindView` annotations also carry no view ids. As a result, the adapter can't be built or used.

Every field of the row (image, title, description, like/comment/visit counts, category, stars, label, rating bar, like button) should be bound from the row layout by its id and declared type. A missing view should fail clearly.

Right now `AdapterMyActivitys$MyActivitysViewHolder_ViewBinding` assigns twelve fields on the target holder. Each assignment goes through `Utils.a(source, id, "field '…'", SomeType.class)`. The argument shape matches ButterKnife's required-view-as-type lookup, but the method name `a` is unclear and probably doesn't resolve against the library's `Utils`.

The holder side has the same gap. In `MyActivitysViewHolder`, every `@BindView` is bare, with no id. Several fields are also declared together on one line, such as `TxtVP title, des, …`, so a single annotation can't map them to distinct ids.

The adapter has the matching problem in its star rendering, where it calls `ContextCompat.c`. That should be `ContextCompat.getColor`.

The sibling classes have the same problem, so I'll fix them together rather than one at a time: the binding classes for `AdapterDiaries`, `AdapterNews`, `AdapterUserRate` and `AdapterGuild`, and the holder in `AdapterMyPlaces`. Some of them call a helper through the fully qualified `butterknife.a.b_2`. I'll point those at `butterknife.internal.Utils` in full.

I'm keeping the existing binding classes and calling `Utils.findRequiredViewAsType` with the same ids, descriptions and types. I'm not dropping the library or switching to hand-written `findViewById` calls. The ids and target types already encode the intended mapping, and keeping the real API means the description strings still feed the library's error message when a view is absent.

On the holder, I'll split each multi-field declaration into one annotated field per id. That way every `@BindView(R.id.…)` names exactly the view the binding class resolves.

The main edge case is the one the existing comment already calls out. The ids are resolved inside `source`, so each must exist in the row layout with a compatible type. For example, `tvStar` and `titleStar` are plain `TextView`, while the counts are `TxtVP`. `ratingBar4` must be a `RatBAsro` and `label` an `LblV`. A required lookup will throw rather than leave a null, which is what I want. The adapter later calls `setVisibility` on `tvStar` and would otherwise crash less clearly.

A test should inflate the activity row layout, construct the holder, and assert that all twelve fields are non-null and of the declared types. It should also check that the star text still gets its level color through `getColor`.